In the test host, following the activities the app asked to start always creates a fresh activity, even when the target is declared singleTask and an instance is already open. A real device would reuse the open instance and deliver the intent to onNewIntent. Tests of flows that return to a singleTask screen therefore see duplicate screens and never exercise the new-intent path. Following started activities should behave the way the system does for singleTask.

Today followStarted pops the next started intent, reads the component class name, and calls launch with that class and intent. followAllStarted drains every pending intent, reverses them into request order, and launches each the same way. Neither one looks at the target's manifest launch mode. So if a singleTask activity is already open in `opened`, a second instance is built next to it, and onNewIntent is never called.

I'll move both paths into one private start(intent) helper so they can't drift apart. It looks up the ActivityInfo through the application's packageManager using the intent's component. It then searches `opened` for the most recent instance of the same class that is neither finishing nor destroyed. If the launch mode is LAUNCH_SINGLE_TASK and such an instance exists, it hands the intent over through the controller's newIntent and returns that activity. Otherwise it launches as before. followStarted keeps returning null when there is no pending intent or the intent has no component. followAllStarted still uses the `!!` on component, so component-less intents there fail as they did before.

I'm only handling singleTask. singleTop and clearing the activities above it in the task are not modelled. The liveness filter matters because a finished instance must not be revived. A test should cover three cases:
- an open singleTask activity receives onNewIntent, and the same instance is returned;
- after that activity finishes, a new instance launches;
- a standard-mode activity still launches fresh each time.